The view binding for the slider sheet layout looks up each child view by a hard-coded numeric resource id. Those numbers hold only for one particular resource table. As soon as resources are added, removed or reordered, the ids shift. The binding then fails to find views it should find, or picks up the wrong ones, and throws at inflation time. The binding should find its views by their named layout ids, so it keeps working as the app's resources change.

Right now `SliderSheetBinding.bind` assigns raw integers such as 2131361885 and 2131363250 to `id` before each `ViewBindings.findChildViewById` call. These literals are really resource ids fixed at whatever values the resource compiler gave them at one point. Nothing ties them to the layout. If the `R` table shifts, every lookup can silently point at a different view, or at nothing at all.

The fix is to reference the symbolic constants in `com.dalvonex.app.R` directly, mapping each literal to its named id: `container`, `actionButton`, `itemIcon`, `subtitleText`, `scrollView`, `sl`, `minLabel`, `maxLabel` and `cardTitle`. I could keep the literals and regenerate them whenever resources change, but that only repeats the fragility. Referencing `R.id` lets the build keep the values consistent. Some names, like `sl`, are unclear, but they are what the layout appears to use, so I keep them.

The lookup order and the `break missingId` flow stay as they are. The error therefore still names the first missing view in the same order, and the root is still cast to `LinearLayout` for `content`. The sibling bindings `SliderButtonBinding`, `SliderSwitchBinding` and `ScrollListBinding` carry the same kind of literals, and they get the same treatment. Other bindings probably need a look too.

A test should inflate the layout and bind it, checking that each field resolves to the view with the matching named id. It should also check that a layout missing one child, for example `R.id.sl`, makes the error report that id's name.